The chat request helpers, loadGroupRecord among them, don't compile together. They pass a bare, untyped GenericMutableLiveData and build GroupRequest and GroupRecord with argument names that no longer agree with each other. Each helper should declare what it posts and use one consistent naming scheme, so the module builds.

Today loadGroupRecord takes `data: GenericMutableLiveData` with no type argument. Its GroupRequest uses `user_id`, `lang_id` and `record`, with `group_id` inside GroupRecord. Other helpers build the same request types with their own spellings (`userID`, `languageID`, `appLangId`, `userId`), so the constructors cannot match them all. The cause is inconsistent naming across call sites, not a logic bug. The request models should probably use a single scheme: `createdBy`, `languageId`, a typed record field such as `groupRecord`, and `id` inside GroupRecord. Every caller, including loadFollowers, fetchPosts, deleteGroupRequest and the user-action helpers, has to move together. I'll also type `data` as `GenericMutableLiveData<GroupResponse>`, since the group helpers post or parse GroupResponse.

I'll keep the behaviour as it is. The `model` shadowing still reads the ChatViewModel inside the initializer, and the request is still built outside the try, so its exceptions still reach the caller. The request models and GenericMutableLiveData's generic signature still need checking. A test should confirm the request carries createdBy, languageId and GroupRecord(id = groupId), including when groupId is null.